Callers outside Kotlin, such as Java code or anything that resolves bridge entry points as plain static methods, cannot call the cloud service bridge functions directly today. Each call has to go through the object's singleton instance, which does not match how the rest of the bridge layer is reached. All public bridge entry points (flow card info, cloud service info, device and transfer-device queries, pay, and the request variants with completions) should be callable as static methods. Kotlin callers must keep working unchanged. The shared coroutine scope these calls run in, and the matching scope used by the message list bridge, should also be reachable from outside the file.

`CloudServiceBridge` is a Kotlin `object`. On the JVM its functions are instance methods on a singleton, so from Java or any static-method lookup they only exist as `CloudServiceBridge.INSTANCE.getCloudServiceInfo(...)` and so on. Its own `scope`, a `CoroutineScope(Dispatchers.Main)` for the flow card and cloud requests, is private. The message list bridge in another file has its own private `scope` with the same setup.

I am putting `@JvmStatic` on each public entry point rather than moving them to top-level functions or writing a Java facade. `@JvmStatic` emits a static method and keeps the instance one, so Kotlin call sites and any existing `INSTANCE` callers still compile and behave the same. Top-level functions would change the class name callers resolve. A facade would be a second surface to keep in sync. The list is `cloudReqGetFlowCardInfo`, `cloudBatchReqGetFlowCardInfos`, `getFlowCardInfoList`, `getCloudServiceInfo`, `getDeviceForService`, `reqGetCloudServiceInfo`, `getServiceTransferDevices`, `pay`, `reqGetServiceTransferDevices` and `reqGetTransferredDevices`. The helper near `pay` that builds and returns `responseDataMap` is internal plumbing, so I leave it alone. I still need to check that no other public function in the object is missed.

I am also dropping `private` from `scope` here and in the message list file, so code outside can reach the scope the bridge launches into. The risk is that any holder can now call `cancel()` on it. After that, later launches from every bridge call would silently never run. I'll probably note that in the doc comment. The `@JvmStatic` methods keep reading the singleton's `scope`, so there is still only one scope either way. For Java callers, the `completion: (String) -> Unit` parameters show up as `Function1<String, Unit>`. Their lambdas must return `Unit.INSTANCE`, which is worth noting wherever the call sites live.

A test should check by reflection that each listed method exists as a public static method on `CloudServiceBridge` with the expected signature. It should call one synchronous method, for example `getDeviceForService`, both statically and through `INSTANCE` and confirm the results match. It should also confirm that a completion-style method can still be invoked from Java and that its callback fires.